Several exercise screens, FreeStyleDuration among them, copy the activity's fragmentManager into a throwaway local right before showing a dialog. In places the local even shadows the property of the same name. This adds noise and confusion to already busy click handlers. The dialogs should be shown exactly as they are today, with these pointless aliases gone.

In FreeStyleDuration, the exercise-image click handler copies fragmentManager into fm2 and then calls show on the ShowImages dialog with it. The feedback block does the same with fm for FreeStyleStartExerciseFeedBack. The local exists only to be passed once. Passing fragmentManager straight to show has the same effect and takes a line of indirection out of each handler. The same pattern sits in FreeStyleStartExercise (ft) and StartedExerciseRepetition. In the latter, the local is named fragmentManager and shadows the property, which is the most confusing form. So I'll apply the cleanup there too for consistency.

I'm deliberately not switching to supportFragmentManager or otherwise touching the dialog classes. That would change which fragment manager hosts the dialogs, and that is a separate concern. The keyguard and visibility check, the bundle contents and the "dd" and "Feedback" tags stay as they are. There's no logic change, so I only need to check that the dialogs still open with the same tags.